The factory for PlayAlongViewModel declares a provider field for each of the view model's dependencies, but nothing ever sets those fields. When get() runs, every provider is null, so the view model cannot be built and the play-along screen breaks. The factory needs a way to receive its eight providers when it is created.

PlayAlongViewModel_Factory implements Provider and keeps eight Provider fields: analytics, app content util, application, breadcrumb manager, music content repository, MIDI util, SavedStateHandle and ShowCongratulationsDialogUseCase. Its get() reads from these providers to call the PlayAlongViewModel constructor. No code in the class assigns the fields, so get() can only dereference nulls. Whatever creates the factory has no way to pass in the dependencies. I'm adding a public constructor that takes all eight providers and assigns each to its field. I'm not using setters or a static create() helper, because the fields are plain instance state that must all be set before get() is called, and a constructor makes that unavoidable.

The parameter order follows the field declaration order. The comment in get() says argument order must match the PlayAlongViewModel constructor, so I keep the same sequence to avoid swapping the two similarly shaped util providers. The code that instantiates this factory probably needs checking to confirm it passes arguments in that order. A test should build the factory with stub providers and check that get() returns a view model wired to each stub, with no NullPointerException.